The football stats cells no longer match the cell base class contract they extend. That contract now names the data accessor, the stable id, the full bind and the payload bind differently, and it takes its cell type from another package. LineupsWithMapCell and its sibling cells still override the old names and import the old type, so they fail to compile against it, or their overrides are never called. The lineups-with-map cell should follow the current contract and keep its behaviour: same data, same "lineups_map" id, same full bind and same payload handling.

Today LineupsWithMapCell extends ViewBindingCell and overrides getData() for the FootballTeamsLineupUi, getUniqueId() returning "lineups_map", and two overloads of onBindViewHolder. The plain one calls bindData on the holder's binding. The payload one returns false and leaves the view alone when its marker is missing. It imports Cell from the common package. Inside bindData, getData() is called three times: once for bindLineups with the root and provider, once to set the lineupView state, and once to read the field for its background image.

The base class contract has moved. The accessor is now getItem, the id is getKey, the full bind is bind, and the payload bind is bindPayloads. Cell now comes from package o. Every @Override here points at a method that no longer exists. I could keep the old names as thin forwarders next to the new ones, but that leaves two ways in and invites the two to drift. The sibling cells (LineupsCell, GameDataCell, FilterPageCell) are moving to the same names, so a clean rename keeps the module consistent. Splitting the two onBindViewHolder overloads into bind and bindPayloads also makes the full and partial paths plain at each call site, not just a matter of argument count.

The bodies stay the same. The null checks on holder and list remain. bindPayloads keeps its rule of returning false when the marker is absent, so the caller still decides what happens with payloads it does not know. In bindData, the three getData() calls switch to getItem(), and the null guards on field and fieldBackground stay in place. Elsewhere, getChangePayload in the sibling cells takes a Cell rather than DiffItem or ItemPair. FilterPageCell's listener getter becomes getListener, and its constructor reads the id through getItem(). Any other subclasses or callers of the old names still need a look before this builds.

A test should check that getKey() returns "lineups_map" and that getItem() returns the data the cell was built with. It should check that bindPayloads returns false and leaves the view untouched when the list lacks the marker. It should also check that the adapter now reaches bind and bindPayloads, so the old overrides are not silently skipped.